In the method that decodes the stored Base64 profile image and shows it in the partner profile image view, the local holding the decoded image is named bitmap1. That reads like a throwaway and sits next to a different variable, bitmap, which the method returns. I want a descriptive name so readers do not mix the two up. Behavior must not change.

The method checks that encodedImage is not empty (case-insensitively). It decodes the Base64 string into bytes, builds a Bitmap with BitmapFactory.decodeByteArray, logs the stored image_path preference, and sets the image on img_partner_profile. Then it returns bitmap, which is a separate variable. The name bitmap1 suggests it is a copy or variant of bitmap, when it is really the freshly decoded image. That makes it easy to misread which one gets returned.

I'm renaming it to decodedBitmap and updating its single use in setImageBitmap. I'm deliberately leaving the return of bitmap as it is. Swapping it to the decoded image would be a behavior change and belongs in its own decision. The variable is local, so nothing outside the method is affected. This is a pure rename, so the existing behavior is what a test should pin down: the image view shows the decoded image and the method's return value is unchanged.